The app is meant to ship in Chinese, but several screens still show English placeholder text in the strings they build. Examples are the comment page title "Comments(3)", the reply hint "Reply to …", comment counts, "LIVE" badges, the basketball title, the login prompt and the follow labels. These should read in Chinese, like the rest of the UI, and the tests should expect the Chinese wording.

Right now the comment page sets its action bar title to "Comments(n)", and the reply popup's replyHint reads "Reply to " plus the nickname. Other screens use the same leftover English: post detail headings and comment counts ("Comments 2"), article rows, match rows marked "LIVE", the basketball screen title, the "Please log in" toast, and the profile labels "Following"/"Fans". Other text in the same screens is already Chinese, for example "上半场 34'", "推迟" and "评论最少需要三个字喔~". So this is probably untranslated string resources, not missing localisation logic. The fix is to put the Chinese text in the resources, such as 评论, 回复, 直播, 篮球, 请先登录, 关注/粉丝/已关注 and 八卦. A second locale is not wanted. I also need to check which string resources the empty-homepage hint comes from, because that test now expects DataEmptyHint instead of CirclesEmpty.

The tests should pin down the exact formatting around the count: "评论(3)" with no space on the comment page, "评论 3" with a space in the post and article lists, and "回复 " followed by the nickname. After a reply is sent, the title should update to "评论(4)". That shows the count keeps working with the new format string.